The share-to-app lookup in TweetSharer keeps a redundant `intent` variable that starts as null, gets set to `shareIntent`, and is then returned. It reads as though a separate intent were built, which confuses readers. Simplify it so the code plainly works on the single share intent, with behaviour unchanged.

The method builds `shareIntent` as an ACTION_SEND intent with type "image/jpeg" and asks the PackageManager for activities that accept it. It then walks the results against `packageNames` using a prefix match. On the first match it assigns `shareIntent` to a local `intent` that was declared as null, pins the package on it and returns it. Because `intent` only ever holds a reference to the same object, the alias adds nothing. It even suggests a copy is being made when it is not. Pinning the package through `intent` already changes `shareIntent`.

I'll drop the local and call `setPackage` on `shareIntent`, then return it. Matching order, the first-match rule and whatever the method returns when nothing matches all stay as they are. Nothing else uses `intent`, so no other edits are needed. A test should check that a matching prefix returns an image/jpeg ACTION_SEND intent pinned to the first matching package.